Call sites that reach an activity's view model keep force-casting `vm` to the concrete class (`RmVideoTagVM`, `MainVM`, `Text2AudioActVM`). The casts are noisy and only fail at runtime if the wrong type turns up. Callers should use `vm` directly, with the compiler checking its type.

In `ActionRunner`, both paths that start parsing call `(obj.vm as RmVideoTagVM).parseVideoUrl()` after `showLoading()`. Several MainActivity helpers repeat the same pattern with `MainVM`, and the text-to-audio click handler does it with `Text2AudioActVM`. The base `vm` property is probably declared with a general type, which is why every caller narrows it by hand. Once `vm` carries the concrete view-model type, each `as` cast is redundant, and so is the import it needed. I'm dropping the `RmVideoTagVM` import here for that reason.

I prefer giving `vm` its real type over adding local helper getters or `as?` with null handling. Local getters would only move the cast somewhere else. A safe cast would silently skip `parseVideoUrl()`, when a wrong type should instead fail to compile. The branch logic stays exactly as it is. I still need to confirm that `obj`'s declared type exposes `vm` as `RmVideoTagVM`. A build is the main check, and ideally a test confirms that the action still triggers `parseVideoUrl()` on both paths.